The weapon mod's entity, tab and recipe classes are full of casts that do nothing: integer literals wrapped as (int) (1), float arguments written as (float) 0.8, sound lookups cast to SoundEvent, and float values widened to double inside arithmetic that is already double. They make simple calls hard to read and hide where a conversion actually matters. I want these redundant casts gone across the mod, with literals in their natural form, so the code is easier to maintain. Nothing about how the mobs behave, sound, drop or shoot may change.

In MCreatorFieryBOUI the code works but is noisy. The renderer is built with a shadow size of (float) 0.5. The snowball renderer and the drop method create item stacks with a count of (int) (1). The leap AI gets (float) 0.8. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_82196_d the aim height widens target.func_70047_e() with (double), and the projectile's spread is passed as (float) (12). None of these casts does anything the compiler would not already do, and several turn a constant into a cast expression that hides its intended type.

I am replacing each cast with the literal of the right type: 0.5f, 0.8f, 1 and 12.0F. For the int and the 12 the value is exactly the same. For 0.5 the float is exact. For 0.8, a double constant narrowed to float and the float literal 0.8f should both give the nearest float to 0.8. I expect them to be the same bits, so the leap strength does not move. The d0 expression starts with target.field_70163_u, a double, so the float from func_70047_e() is promoted to double by the addition anyway. Dropping the explicit widening keeps the same value and the same left-to-right order.

One cast I am leaving alone is (double) MathHelper.func_76133_a(...) * 0.2F in the arc term. That expression mixes a float result with a float constant inside a double sum. The explicit widening there decides whether the multiply happens in float or double precision, so removing it could change the arc slightly. That is outside a pure cleanup. It is also the one conversion the reader should see. The sibling MCreatorLighter file is going the same direction: it replaces the spelled-out 0.20000000298023224D with (double) 0.2F, so the float 0.2 stays visibly intended.

The SoundEvent casts are the only ones that depend on other code. Removing them is correct only if the registry field is declared with SoundEvent as its value type, so that func_82594_a already returns SoundEvent. I believe it does, but I need to confirm that the compiler accepts the bare return and does not report an Object-to-SoundEvent mismatch. The same applies in MCreatorRe and MCreatorLighter. The empty-name sound lookups in MCreatorLighter stay as they are. This change only touches their casts.

The same cleanup needs to go through the rest of the mod in one pass, so the style stays consistent. That covers MCreatorRe and MCreatorLighter with their mobs, the creative tab icons in MCreatorMiscModdedWeapons, MCreatorExtraWeapons and MCreatorSwords, and the smelting recipe in MCreatorTinPlate. MCreatorLighter also has a raw new ArrayList() that should use the diamond form so it no longer causes an unchecked warning. Any other files with the same patterns should get the same treatment, and I will search for remaining (int) ( and (SoundEvent) occurrences before finishing.

Because this is meant to change nothing, the check is mostly that the build compiles cleanly, with fewer warnings rather than more. A behavioural check should confirm that the fiery mob still renders with its texture and shadow, leaps, drops magma sword items, plays the ghast and anvil sounds, and fires fireballs with the same speed 1.6, spread 12 and arc as before. If I add a unit test, it should check that the new float literals equal the old cast values, especially 0.8f against (float) 0.8.